ChatActivity is full of redundant casts: chatFragment is cast to EaseChatFragment at every use in onNewIntent, the contact-refresh callback and enquirySuccess. This makes long conditions hard to read and hides what the code actually calls. The same clutter appears elsewhere in the chat module (dialogs, chat rows, message fragment). I want these call sites simplified so they read directly, with no change in behaviour, to make the chat screen easier to maintain.

In ChatActivity, every access to chatFragment goes through an explicit cast to EaseChatFragment: refreshMessage in onNewIntent, refresh after saving the EaseUser through ChatContactDao, and the chain in enquirySuccess that gets the message list, its adapter and the clicked row. The casts are probably redundant because chatFragment is most likely already declared as EaseChatFragment or a subclass of it. I still need to confirm the field's declared type before dropping them. If it is only a Fragment, the plain calls will not compile, and I would fix the declaration rather than keep the casts. The cast to EaseChatRowEnquiry on getClickEaseChatRow stays, because it narrows a general row to the enquiry type and is a real downcast.

The null checks in enquirySuccess stay exactly as they are: chatFragment, getMessageList and getMessageAdapter are each checked before use, and setClickEaseChatRow(null) still runs inside the guard. The same cleanup applies to the other files that change with this one: generic beans in EaseEnquiryDialog, which lets two now-unused imports go; findViewById and Router.getService in EaseChatRowCarRecommend; and the Gson branch in MeMessageFragment. Nothing here should change behaviour, so a compile plus a check that the enquiry row redraws after enquirySuccess and the message list refreshes on onNewIntent is enough.